The preferences helper passes the bare number 0 as the mode every time it opens its SharedPreferences file, in every getter, setter, contains check and remove. Only the first call explains, in a comment, that 0 means private mode. Every other call leaves the reader to guess or look it up. I'd like each call to say plainly which mode it uses, so the intent is clear and matches the rest of the project, which is moving away from unexplained literals. Stored data, defaults and the logging of each method must not change.

Every public method in PreferenceUtil opens the preferences file with $ctx.getSharedPreferences($prefsName, 0). That covers containsKey, getString, putString, removeString, putBoolean, getBoolean, contains, putInt, getInt, putLong and getLong. Only containsKey carries a comment saying that mode 0 is Context.MODE_PRIVATE. Anyone reading getLong or putBoolean alone sees a bare zero. They would have to know the Android mode flags, or scroll up, to learn that the file is private to the app.

The fix is to name the mode where it is used. Context.MODE_PRIVATE is the platform constant with value 0, so passing it instead of the literal gives exactly the same argument at runtime. The file name, the keys, the commit() calls, the default values and the L.d log messages all stay as they are. Once the constant is in every call, the comment in containsKey says nothing the code doesn't already say, so I will drop it rather than leave one call explained differently from the rest.

The repetition itself invites a larger refactor. One private accessor could return the SharedPreferences for $prefsName, or the instance could be fetched once and kept in a field. I am holding back from that here. This pass across the project, as in the dialog theme check, the alarm intervals and the duration maths, swaps magic numbers for named constants without moving any logic. Caching the instance would also change when the preferences are first read. That is a separate decision with its own points to weigh, such as the context's lifetime. Keeping this a plain one-for-one swap at each call site makes it easy to check by eye.

There are no real edge cases in behaviour, because the value passed does not change. The one practical risk is compilation: the class now needs the Context type in scope. $ctx is probably already declared as a Context, so the import is probably present, but I still need to check the top of the file before building. I also need to make sure I replace every call site, so that no stray 0 is left to confuse the next reader. A quick search for getSharedPreferences( after editing covers that. I should also check whether other classes open this same preferences file with a literal mode, since they would want the same treatment for consistency.

The comment in putString about commit() writing to disk synchronously, and the other method comments, are unrelated to the mode argument. They stay untouched. The contains method still returns a boxed Boolean from sp.contains(key), as before.

For tests, the main thing to check is that behaviour is unchanged. A round-trip test for each type is enough. It should write a string, boolean, int and long through the helper, then read each back through the matching getter and get the stored value. A missing key should still return the given default, containsKey and contains should agree before and after a put, and removeString should make containsKey return false. If an instrumented test can open the same file directly through the context in private mode, it should see the values the helper wrote. That confirms the file and mode are the same ones as before.